Several Robolectric UI tests (payment, account, merchant page, scan-and-pay) each carry their own copy of the same login boilerplate. Each one calls the login and OTP-verify endpoints on the test server, builds a SplashScreen, saves the tokens through LoginViewModel in a coroutine, waits for the save, and then starts the login flow. The copies have already drifted slightly in form. Any change to how login or the launcher hand-over works has to be made in every copy. I want one shared way for tests to log a Malaysian mobile in and hand over to the launcher, so each test just states what it needs.

In this payment test, openPayment first builds a phone JSON fragment with code "60" and the given mobile. It posts it to api/v1/users/login, reads the OTP from db.otps under "60"+mobile, and posts that to api/v1/users/verify to get tokens. It then creates a SplashScreen with Robolectric, launches a coroutine on its lifecycleScope that calls LoginViewModel.saveTokens, and spins with idleUntil until a flag flips. Finally it calls startLoginFlow(null), so nextStartedIntent() yields the launch intent that startLearning uses. AccountTest, MerchantPageTest and ScanPayTest do the same thing. Among the small differences, ScanPayTest passes a dynamic link into startLoginFlow, and MerchantPageTest's call helper takes a method.

The need here is duplication, not a behaviour bug. I'll split the work into two shared helpers in the com.oblavo.v2 test package, next to serverCall, idleUntil and startLearning. serverLogIn(mobile) does the server round trip and returns the tokens object. launcherHandOver(access, refresh, link) saves the tokens and triggers the start of the login flow. I keep them as two steps rather than one "log in and start" call. The tests do things in between: AccountTest renames the user after verify, and ScanPayTest adds points for the user once they exist. Both must happen before the launcher starts. The link parameter should probably default to null, so the payment, account and merchant tests can omit it while ScanPayTest passes its link through.

With that in place, this file loses its private call helper and imports it no longer needs: lifecycleScope, LoginViewModel, serverCall, SplashScreen, launch and Robolectric. ViewModelProvider and idleUntil stay imported, since other parts of the test still seem to use them. I still need to check that the other, unseen users of serverCall keep compiling. I also need to check that db.otps keeps the "60"+mobile key shape the helper relies on. The helper must keep waiting for saveTokens to finish before startLoginFlow. Otherwise the launcher may read empty preferences and route to login instead of LearningActivity.

The existing tests are the check. openPayment should still end on LearningActivity with the merchant page open and the pick-up sheet reachable. Payment outcomes should match what they were before. ScanPayTest's link case proves the link argument is forwarded. AccountTest's name edit proves the split between the two steps leaves room for changes before hand-over.